HistoryView, MemoView and HistoryActivity each carry the same private routine for finishing a request that returns no list. It re-enables the list, stops refresh and load-more, and closes the loading dialog. Keeping three copies in step is error-prone. I want one shared behaviour that every list screen uses, with nothing visible changing for users.

Right now HistoryView has a private stopLoadingOnUIThread(). It posts a Runnable through getActivity().runOnUiThread that calls onLoadMoreCompleted(), completeRefreshing() and setEnabled(true) on listView, and then stopProcessDialog(). It runs when the response is null, before the http_error alert, and when the body parses to status -3, before the session-expired alert. MemoView has an identical copy, also used after failed memo writes and deletes. HistoryActivity has a near copy that calls runOnUiThread directly. Apart from HistoryActivity calling runOnUiThread and stopProcessDialog directly, all three differ only in which RefreshableListView they touch. Both views already reach BaseActivity through getActivity() for showAlertOnUIThread and stopProcessDialog. That makes BaseActivity the natural home for a public stopLoadingOnUIThread that takes the list view as a parameter.

BaseActivity then has to import RefreshableListView and mark the parameter final so the Runnable can capture it. Each call site passes its own listView. The order of calls inside the Runnable should stay the same, and so should the ordering relative to the alerts. A test should check that after a null response or a -3 status, the list is enabled again, refresh and load-more have stopped, and the dialog is gone, in both the views and the activity.